The primary-direction computation (b_2 kind 5) gives wrong directed positions. The directed Midheaven and Ascendant come out as raw tangent-like numbers scaled to degrees rather than real ecliptic longitudes, and the planets' pole is worked from an hour angle that mixes units. Directed angles should match the standard Midheaven and Ascendant for each month's RAMC, and planet poles should rest on a correct hour angle, so the directions list is usable.

Three formulas in this computation are broken. In the planet loop, hourAngle is sidereal minus ascension. The sidereal value is probably in hours, while ascension is used in radians alongside Math.cos and Math.sin, so I convert sidereal to radians first (×15, ×π/180) and then subtract. For the Midheaven, tan(MC) = tan(RAMC)/cos(ε). The code already works in logs, adding a constant to ln(tanRamc), but it never takes the arctangent. It exponentiates and scales straight to degrees. The constant 0.0374376 is also about log10 of sec(23.45°), not the natural log, which is about 0.0861276. I wrap the exponential in Math.atan and use the natural-log constant. I keep the existing log form and the hours-based quadrant correction rather than switching to atan2, so the 6–12, 12–18 and 18–24 h branches and the loop that lifts negatives keep working on a value in (−90°, 90°). The Ascendant has the same fault: the tangent quotient is scaled to degrees without Math.atan. Adding it makes the "lift negative by 180°" and the half-selection by hours meaningful.

A test should compute a fixed chart, run b_2 with kind 5, and compare every MC (101) and Ascendant (100) entry with an atan2 reference for that step's RAMC, within a small tolerance. It should also check that a planet directed by one month stays at its natal place and that the entry count matches stepCount. Quadrant edges near 6 h and 18 h deserve attention.